The hypnosis screen in the animal translator app is broken in several ways. Scene titles from ten onwards come out wrong: the leading digit is lost and the digits are not spoken in reading order. The screen also relies on player, adapter and VIP-check calls with unclear one-letter names that no longer match what the rest of the app uses. The player is never released when the view goes away. Titles should read correctly, refreshing locked rows should stay within the list, closing the result overlay should stop playback, and leaving the page should free the player.

The fragment keeps a single ExoPlayer that it builds in the view-creation path. Each row of the list maps to a video in the hypnosis_video asset folder. The first two rows are always playable, and later rows go through a VIP check. When playback reaches a certain state, a result overlay appears. Back press hides that overlay if it is showing and otherwise leaves the page. Many of the calls that set this up go through short names whose meaning is unclear: `g(true)` on the player in `onBackPressed`, `U` to register the row click, `g(tempList)` to fill the adapter, `s()` for its data, and `k`, `s`, `w(2)`, `m(true)`, `b()`, `c(2)` and `y` in `playVideo`. The VIP helper is called as `JniLib.checkVip`, while other fragments such as the cat language one call `JniLib.m`. I'll move every call here to the same name those fragments use and won't touch anything else about that check.

The title bug is in `toChineseNumerals`. The digit loop runs `while (num > 10)`, so for 10 it takes the 0, leaves num at 1 and stops, and the 1 is never emitted. For 11 only a single 1 comes out. Single digits happen to work because num drops to 0 after the first pass. The loop also collects digits from least to most significant, and the builder appends them in that order, so even a correct loop would produce the number backwards. I'll loop while `num > 0` and iterate `tempList.reversed()`. That keeps the per-digit mapping to the string resources unchanged and fixes both the count and the order.

For the player I'm switching to the named Player API so the intent can be read. That means `setVideoSurfaceView(binding.player)`, `setMediaItem`, `repeatMode = Player.REPEAT_MODE_ALL`, `playWhenReady = true`, `prepare()`, `videoScalingMode = C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` (which needs the `androidx.media3.common.C` import) and `addListener`. I'm picking the named constants over bare literals like 2 because the literals say nothing about intent. On back press with the overlay visible, `player.stop()` states plainly that playback should end. In `onDestroyView` I'll call `player.release()`, because the player is rebuilt each time the view is created and the old one would otherwise leak its decoder and surface. Release happens after `_binding` is cleared. The listener's coroutine touches the binding on Main after some work, so whether it can fire after destroy probably still needs a look.

The overlay is referenced as `clResult`. The binding now needs `resultLayout`, which probably means the layout id changes to match. I need to check that the layout file agrees, or binding generation will fail. The adapter should use `setList` and `setOnItemClickListener` like the other fragments do, such as the pet name and cat language screens.

The refresh in `onResume` calls `notifyItemRangeChanged(2, s().size - 1, false)`. The second argument is an item count, not an end index, so starting at 2 with size minus one overshoots the list by one. I'll use `data.size - 2` behind the existing `data.size > 2` guard. The call keeps sending its payload so that it still goes to the payload overload of `convert`. The free limit of 2 has to stay the same across the click handler, `convert` and this refresh range.

A test should pin `toChineseNumerals` at 1, 9, 10, 11, 12 and 20, checking both the digit count and the order. Of those, 10, 11, 12 and 20 are the inputs that break today. It should also assert that the refresh range stays within the adapter's item count for lists of three or more rows. Finally, it should check that hiding the overlay stops the player and that destroying the view releases it.